In the reply list screen, tapping the like button, the more/report button, or the publish button can crash the app when the screen has no comment data. Those taps should just do nothing until the data is there, so the screen stays usable instead of crashing.

The onClick switch in ReplyListAct sends the like-layout tap to handlePrais(), the more button to showReportOrDelDialog(), and the publish button to commit(). The publish branch reads intentData.getArticleId() and intentData.getCommentId() to pass them to commit. The other two handlers probably use intentData as well. intentData can apparently be null, for example if the activity opens without the expected extra or before it is filled in. In that state any of these taps ends in a NullPointerException. I could make each handler check for null internally. But a guard at the click site keeps the behaviour obvious in one place and leaves the handlers' own assumptions alone.

So I guard each of the three branches with intentData != null. For publish, I combine the check with the existing empty-text test, so empty input is still ignored and the null check runs first. The comment-count layout branch and the others stay as they are. It is still worth checking whether those branches touch intentData too. A test should open the screen with null intentData and tap each of the three controls. The expectation is no crash and no request. With valid data, like, report/delete, and non-empty replies should still work.